The login fragment's view binding looks up its controls by IDs that no longer match the login layout. The social sign-in buttons, the licence/permission link and the email sign-in button are named differently in the layout now. Because the optional lookups quietly return null, the social buttons and the permission link lose their click handlers without any error. The required sign-in lookup fails outright. The binding should find every control under its current layout name, so that sign-in, the social buttons and the permission link work again and can be tested from a host activity.

The binding constructor resolves views from the source. The email sign-in control is required: it goes through Utils.findRequiredView and is then stored in signInViewRef, so a missing ID there throws. The Facebook, Google and Twitter buttons and the licence text are optional. They use source.findViewById, get cast with Utils.castView, and only receive a DebouncingOnClickListener and a stored view reference when the view is non-null. The code looks for R.id.button_facebook_sign_in, button_google_sign_in, button_twitter_sign_in, license and button_sign_in. The layout now probably names these facebook_sign_in_button, google_sign_in_button, twitter_sign_in_button, give_permission_link and email_sign_in_button. The old IDs therefore either no longer resolve in the layout or point at nothing real.

The fix is to point each lookup, and the matching castView call, at the layout's current ID. Each optional control's ID appears twice, once in findViewById and once in castView, so both places must change together. I could instead rename the IDs in the layout back to the old names. But the new test already refers to email_sign_in_button, and the layout names are probably what other code uses, so the binding is the part that should change. The field names and the description strings stay as they are: btn_facebook_sign_in, licenseText, "method 'signIn'". The target class keeps its fields, and only the resource IDs move.

Edge cases follow from the null handling. If a layout variant leaves out a social button or the permission link, the field stays null and no listener or ref is set. That still holds, and unbind() should keep clearing those refs only when they are set. The sign-in control stays required, so a layout without email_sign_in_button still fails fast in the constructor, which is what the comment there intends. I still need to check that every layout variant the fragment inflates defines the new IDs. I also need to confirm that the old IDs are not referenced anywhere else, such as the fragment's own annotations.

The test hosts the fragment in LoginHostActivity under Robolectric and clicks by ID. It should establish that clicking email_sign_in_button with bad input shows the right email or password error and records no call. A valid pair should produce a single "login user@example.com secret" call, and clicking forgot_password should record "forgot". Idling the main looper between clicks lets the debouncing listener accept the next click.